In the company invitation list, an invitation without a company leaves the row's name and intro text untouched. A recycled row then shows the wrong company's person and brand. Such rows should show no stale name or intro text.

In the bind method of CompanyInviteAdapter, I take item.Company into dto and reset the avatar to the default for every row. I only set nameText and introText when dto is non-null. These views are reused as the list scrolls. So a holder that last showed a company keeps its "LegalPersonName·LegalPersonJobTitle" line and its "《BrandName》邀请您加入" line when it is rebound to an item whose Company is null. The avatar doesn't have this problem because it is reset unconditionally.

The fix is to add an else branch that sets both texts to the empty string, the same way the avatar is always reset. I could hide the views instead, but then I'd have to restore visibility in the non-null branch, which adds state to keep in sync. Clearing the text is enough. The comment above the block needs updating to say the texts are cleared. The data and position assignment for onClick stays as it is. A test should bind a holder to an item with a company, rebind it to one with a null Company, and check that both text views are empty.